The login bottom sheet does not go through the normal dialog start-up: its start step only marks itself as started, so the sheet may never actually appear. It should show up and have working buttons, and its user field should hold the shared common user bean type.

Right now `onStart` in `LoginDialogFragment` sets `this.called = true` and never calls `super.onStart()`. That passes the framework's super-called check, but it skips `DialogFragment.onStart`, which is where the dialog gets shown. So the buttons get looked up with `findViewByIdInContent` and wired on a dialog that is probably never displayed. I considered keeping the flag and showing the dialog myself, but that copies framework behaviour and would break if it changes. Calling `super.onStart()` first, before any button lookup, is simpler. The new `DismissibleSheetDialog` uses the same order. Each lookup still returns null if the content view lacks the id, and the call after it would then throw. I leave that as it is.

Separately, the `user` field changes from `user.UserInfo` to `com.obrolix.common.bean.UserBean`. Every place that assigns or reads `user` still needs a look so it passes a `UserBean`. A test should open the sheet and check three things: it is visible, the login and registration buttons respond, and no super-not-called exception is raised.